In the API request code, the buffer that collects the HTTP response body is named `time`, which has nothing to do with what it holds and makes the read loop confusing. The debug log also calls `toString()` on a value that is already a String. The reader should be able to tell at a glance what each value is. Behaviour must stay the same.

Right now the request thread reads lines from either the input stream or the error stream into a StringBuilder called `time`, appending each line followed by "\n". It then passes `time.toString()` and `conn.getResponseCode()` to `processResponse`. The name is misleading: the builder accumulates the whole response body, not a timestamp. In `processResponse`, the `response` parameter is already a String, so `response.toString()` in the `Log.v` call only adds noise. I'm renaming the builder to `responseBody` and dropping the redundant `toString()` on the String parameter.

This is a pure cleanup in the same vein as the tidy-ups going into the other classes. No logic moves. The body is still read fully before the status code is fetched, which is what the existing comment relies on. The error-stream fallback and the trailing newline per line stay exactly as they are. Because `response` is non-null at that point, the log output is unchanged. A quick check that a 401 and a 200 response still produce the same logged text and the same handling is enough.